Each mini-game fragment (FragGear, FragNight, FragBreak, FragBallon, and probably other game screens too) carries its own copy of the same header setup and the same back-navigation switch. Each copy wires the back arrow, sets the title, and handles the bookmark toggle. Each also routes back to Main, PassTime, the entertainment list, or saves, depending on where the game was opened from. Any fix or new destination has to be repeated in every game, and the copies can drift apart. The games should share one implementation of this header and back behaviour, with no change to what users see.

Right now every game fragment's setHeader attaches a click listener to imgBack that plays mAnimation.PressClick and then calls mBackPressed. If list is null, it hides imgBookMark and returns. Otherwise it takes list.get(pos), puts its title into txtTitle, and shows blue_bookmark or bookmark_icon depending on getBookmark(). Tapping the bookmark calls gameAssets.onUpdate with the toggled value and then refreshes the icon. mBackPressed calls super and switches on the back string. "Main" opens FragMain, "PassTime" opens FragEntertainmentNew, "Entertaiment" opens FragEntertainmentList with type "game" and the list, and "save" opens FragSaves. Any other value goes nowhere. The code is identical in each game, and that duplication is the whole problem.

Every fragment already holds a GameAssets instance and already passes it the item for bookmark updates, so GameAssets is the natural shared home. I'll add setGameHeader(fragment, parent, list, pos) and backFromGame(back, list) there. A shared base class for the games would also work, but these fragments extend CustomFragment for other reasons. GameAssets is already the per-game helper, so moving the logic there keeps the inheritance as it is. The header helper needs the fragment itself for two things: a Context for onUpdate, and a way to call mBackPressed from the back arrow so each game's own override still runs. The back helper only needs the back string and the list, because the destinations are fixed.

The edge cases have to carry over exactly. A null list hides the bookmark and skips the title. An unknown back value does nothing after super.mBackPressed. The "Entertaiment" spelling stays as it is, since callers pass that literal. The icon refresh after toggling relies on onUpdate changing the item's bookmark field, and that has to stay true in the new location. After the move, each game fragment can drop its imports of the four destination fragments, and the ones that no longer use mAnimation, ImageView or TextView can drop those too. FragNight and FragBreak still import ImageView and TextView, so they probably use them elsewhere. Any other game fragments with the same copy should get the same treatment.

A test should open a game with a null list and confirm the bookmark is hidden. With a real list it should confirm the title is set and that tapping the bookmark flips both the stored value and the drawable. It should also press back for each of the four back values and check that the right fragment is started, and that an unrecognized value starts nothing.